The sprite tree loading tasks keep their scene renderer in a field called `loader`, even though the object is a `SceneRenderer` and the comments and debug keys already call it "renderer". The misleading name makes the disk and download load paths harder to read. It should be named for what it is.

The base class `SpriteTreeLoadTask` holds a protected `SceneRenderer loader` that its constructor sets. The subclasses use it throughout. `SpriteTreeDiskLoadTask.doInit()` checks `loader.isDisposed()` to cancel early and passes `loader` to `BitmapTextureLoadTask`. `SpriteTreeDownloadTask` logs `loader.stage.name`, compares renderer hash codes for pending duplicate downloads, and calls `loader.getAssets().runOnThread`. The comment in `doInit` already says "when the renderer is already disposed", and the Crashlytics keys say "renderer.hash", so the field name is the odd one out. I am renaming the field and the constructor parameter to `renderer` rather than adding an alias or a getter. An alias would keep two names for one object alive.

This is a pure rename with no behaviour change. Because the field is protected, every subclass access has to move together. That covers the disk load's dispose check and texture sub-task, and the download task's logging, pending-task comparison, null/dispose guard and disk-load construction. Any other subclass or same-package user of the field probably needs a look too. Compiling is the main check, and the existing load and cancel-on-dispose tests should pass unchanged.